The session accessor in the profile package, SessionHelper2, has a name that says nothing about what it holds and suggests a numbered variant of some other helper. Callers across view models, adapters and activities read the logged-in user's uid through it, so the unclear name spreads everywhere. The accessor should have a name that plainly says it gives the current session. Every call site should use that name, with no change in behaviour: the same uid goes into each request and each saved key as before.

In this view model, loadGameBsCode, loadGameList, loadRankList and loadUserSelf each build RequestParams with a "uid" taken from SessionHelper2.getInstance().getProfile().getUid(). Other classes do the same. In them, getInstance() feeds request parameters and the uid compared in AdapterRoomUserListItem. ActivityChatTeam instead calls getCurrentSessionHolder() to build the "team_at_%s_%s" flag key. The problem is purely the name of the accessor class. Nothing about how the session is read is wrong.

I am renaming the class to CurrentSession and keeping both static methods, getInstance() and getCurrentSessionHolder(), as they are. That way every caller changes only its import and its class reference. I considered keeping SessionHelper2 as a thin delegating alias so call sites could move later. But a lingering alias keeps the confusing name alive, and the call sites are mechanical to update. So I will update them all together: this file, UserSelfViewModel, VipContentViewModel, ClubCoinListViewModel, TaskCenterViewModel, AdapterRoomUserListItem, ActivityChatTeam, and probably more that a project-wide search will turn up. The renamed class file itself also has to move.

No logic should change. The existing guard in TaskCenterViewModel.loadTaskInto, which returns early when getInstance() is null, stays exactly as it is. The other call sites still dereference getProfile() without a check, and I am deliberately leaving that alone. A test only has to confirm that the project compiles with no remaining references to the old class. It should also confirm that requests such as loadGameList still send the same uid value as before.